On the home screen's profile tab, tapping a skill row or a badge does nothing, because nothing acts on the navigation events the profile emits. A skill tap should open skill detail and a badge tap the achievement detail dialog, with the selected item passed in.

MainScreenFragment's onViewCreated launches collectors on the view lifecycle scope: FragmentStartCollector, ViewStartCollector, and TodayEffectsCollector, which turns Today tab effects into navigation. The profileViewModel receives UI events such as SkillClicked and BadgeClicked. Probably no collector listens for the navigation events that result, so the taps are lost. The fix that fits the existing pattern is one more launch in viewLifecycleOwner.lifecycleScope that calls a collector in app.navigation with profileViewModel and findNavController(). That keeps navigation out of the view model and ties the collection to the view's lifetime. It needs the findNavController import.

The achievement detail dialog creates its view model with viewModels(), so it has to take the activity's default factory to be built with injection. A Robolectric test for a signed-in user should resume the profile, fire SkillClicked and BadgeClicked, and check that the destination is skillDetailFragment or achievementDetailDialogFragment with the matching "skill" or "achievement" argument.